In the `update` observer of `TaskMoreDetails`, and in many other `update` methods, the `EventHandler` local is called `task_comments`. Here it handles a task status change event, type 17, not comments. The misleading name makes these methods harder to read. It should get an accurate, consistent name everywhere, with no change in behaviour.

`TaskMoreDetails.update` casts the observable to `EventHandler` and stores it in a local called `task_comments`. It reads the result and switches on `getType()`, where case 17 is a task status change. When the result check fails, it records `getType()` in `mFailedType` before showing the retry dialog. The name probably comes from copying a comments handler, and it misdescribes what this observer receives. The same name is repeated across the other observers in the project, such as `GotItClickListener`, `CommentsActivity` and `DeleteReminderListener`.

A neutral name that says "the event that fired" fits every one of these methods, so I'm using `l_event` consistently rather than tailoring a name per class. It is purely a rename. Every use must be updated: the cast, `getResult`, the switch, and the `mFailedType` assignment. The result condition and the switch cases stay exactly as they are. A compile plus the existing behaviour of the switch paths is what needs checking. No new test is warranted beyond confirming that the status change and retry paths still behave identically.